BaseFragment carries small readability warts: a dialog builder method stores its result in a local only to return it, and the overridable onDialogSubmit names its parameter "argv", which suggests command-line arguments. Tidy these so the base class reads clearly for subclass authors, with no behaviour change.

The two-argument dialogBuilder(String, OnClickListener) builds an AlertDialog.Builder with message, cancelable, an OK button bound to the listener, and a negative button that cancels the dialog. It assigns that chain to a local called builder and then returns it on the next statement. The local adds nothing, so I return the chain directly. That keeps the exact same calls in the same order. onDialogSubmit(Object argv) is a hook that returns true by default, and its Javadoc says returning false keeps the dialog open. "argv" misleads, so I rename it to "object", which matches the Object parameter of dialogBuilder(int resId, final Object object). I do this in the same cleanup as the renames and inlining elsewhere in the project.

In Java, parameter names are not part of the method signature, so overrides in subclasses keep compiling whatever they call their parameter. Nothing else needs to change. There is no behaviour to test beyond what already exists: dialogs still cancel on the negative button, and the default submit still returns true.